Manifest parsing breaks on wrapped lines. Manifests wrap long values onto following lines that begin with a single space, so a long entry name such as pkg/with/a/long/path/Hello.class is split. Today such a manifest does not produce the entry under its full name with its Java-Bean flag. Also, after a JarFile is reloaded, a checker built on it should no longer report stale missing classes.

The manifest tests cover only single-line headers: a null input, a manifest without a version, and a line with no colon. Real manifests fold long headers, either a main-section value like Created-By or a Name value, onto continuation lines that start with a space. A parser that reads line by line probably treats each continuation as a new header, or rejects it as a line with no colon. I want a continuation joined to the previous value with its leading space dropped, so that one Name yields pkg/with/a/long/path/Hello.class, carries its Java-Bean: True, and makes exactly one entry. The case to keep straight is "  tool name)": only the first space marks the continuation, and the second belongs to the value. A line with no colon that does not start with a space must still be rejected.

For the checker, JarFileChecker holds the manifest of the JarFile it is given. After jf.reload(), the checker should see an empty manifest, so reload probably has to clear the object the checker holds rather than swap in a new one it never sees. That still needs a look in JarFile. The test keeps a handle on jf, reloads it, calls summarize() again, and expects getMissingClasses() to be empty.